Two URL-building methods in the Cdn wrapper sign their request with accessToken but put a different token value into the URL, so the server rejects the signature. The image-list request also signs its JSON before the optional start and end time fields are added, so time-filtered queries fail verification. Signed requests should verify correctly in all cases.

In the two URL builders, the signed string is assembled from product_key, deviceId and accessToken. It is then hashed with product_secret to give sig. But the formatted URL passes a variable called token in the token slot, not accessToken. Unless the two always happen to match, the server recomputes the signature from a token that was never signed and the check fails. The fix is to pass accessToken into String.format so that the URL carries exactly what was signed. I should look at where token comes from in these methods, to confirm it isn't meant to replace accessToken in the signed string instead.

In getImageList, sig is computed from json.toString() before start_time and end_time are put. When either is greater than zero, the request carries fields that sig doesn't cover. Moving the sig put to after all optional fields fixes this. It also keeps sig itself out of the hashed JSON, as it already is now. A test should build image-list requests with and without the time bounds and check that sig matches the signature of the final JSON minus sig. It should also check that the URL's token equals the signed accessToken.